The capture metering callback, like several other places in the camera and ad code, wraps typed lookups in explicit (Integer) casts. Calls such as CaptureResult.get on CONTROL_AE_STATE and CONTROL_AF_STATE already return Integer, so the casts are noise that hides what the code reads. Please remove this clutter, with the AE/AF state handling and the picture-taking flow behaving exactly as before.

In MeteringCallback, every read of CONTROL_AE_STATE and CONTROL_AF_STATE from the CaptureResult is cast to Integer before it is assigned to num. The keys are generic, so result.get already returns Integer, and the cast does nothing. Dropping it changes no behavior. The null checks still run first: a missing AF state triggers captureStillPicture at once, and a missing AE state is handled by the existing branches. The comparisons against 4, 5 and 2 and the intValue calls stay as they are. The same cleanup applies to the redundant casts in CameraController, on the Collections.max result and on the SENSOR_ORIENTATION lookup, and in UnifiedNativeAd, on the typed Future.get result. Other places probably need the same look.

I am not reworking the numeric state literals into named constants here. That would widen a cleanup into a behavioral review. Compilation is the main check, because a wrong type would now fail to compile. Existing tests of the AF/AE state transitions should still pass unchanged, including the cases where the state is reported as null.